The config code imports SessionManager under misleading aliases such as ConfigManager and RouteInfo, and in one place FragmentRegistry is imported as ConfigManager. Readers cannot tell which object a call actually hits. Every reference should use the real class name so the code reads plainly.

In the config-load callback, SessionManager is imported as ConfigManager, and storeSession and lastUpdateSubject are reached through that alias. Sibling files alias the same object as RouteInfo. Elsewhere FragmentRegistry is also called ConfigManager, and OnlineConfig is aliased as BrowserState. So one name points at different objects depending on the file, and unrelated names hide the real type. I want to drop the alias imports and refer to SessionManager directly. Renaming the object itself to fit the aliases would touch far more code and still leave the names colliding.

This is a pure rename at the use sites, so behaviour should not change. In this file the success branch still stores the session and launches ConfigReceivedCoroutine. The fallback branch still emits a timestamp on lastUpdateSubject and launches updateConfig. The local variable named configManager can stay; it now holds SessionManager. Other files need the same treatment, and the remaining unseen ones probably do too. A compile check is the main test. Beyond that, a test should confirm that storeSession still receives the value when it has a config.